The marker-image API turns an inflated view into a bitmap for several marker types, such as street pop markers, count icons and package markers. It does this through an internal map SDK helper with an unclear single-letter name, and it uses a density helper that the rest of the app may no longer share. That is fragile: an SDK update or a helper cleanup can break the build or quietly change how markers look. The API should keep producing the same marker images for every supported type, using only public, stable map SDK APIs and the project's standard dip-to-px helper.

Right now each branch of the type switch does the same thing. It inflates a layout (a sweet-point TextView, a line title, the selected title LinearLayout, the count TextView, or the package FrameLayout), fills in the text, and passes the view to `i.a(...)` to get a bitmap. If no branch produces a bitmap, the null check sends `callback.onFail` with code -1 and "参数非法". The count-icon branch also sets a top padding through `DensityUtil.dip2px`: 7dp when `isBigger` is true and 3dp otherwise.

The problem is the dependency on `com.sankuai.meituan.mapsdk.mapcore.utils.i`. It sits in an internal utils package and its name says nothing, so I can't count on it staying put or keeping its behaviour when the map SDK moves. The SDK offers a public way to build a marker image from a view, `BitmapDescriptorFactory.fromView`, and that is the supported path. The descriptor it returns exposes the bitmap, so each call site becomes `BitmapDescriptorFactory.fromView(view)?.bitmap`. I use the safe call because the factory or the bitmap may come back null for a view it can't measure. In that case the result goes through the existing null check and the caller gets the same failure response as before, not a crash.

I could write my own measure/layout/draw into a Canvas. That would cut the SDK tie completely, but it adds code that can drift from how the map SDK itself rasterizes views for markers. The front end draws these images next to native markers, so matching the SDK's rendering matters more than owning the conversion.

For the padding, I'm moving from `DensityUtil` to `DipAndPxUtils.dip2px`, which is probably the helper the rest of the codebase uses now. I still need to confirm it takes a `Context` and a float, and that it rounds the same way. Otherwise the count badge text shifts by a pixel on some densities. The 7f/3f values stay as they are.

The two `findViewById` calls in the package-marker branch get `!!`. Under the current nullability annotations the generic lookup may be treated as nullable, and assigning it to a non-null `TextView` no longer compiles cleanly. The layout always contains `pkg_task_money` and `pkg_task_num`, so an explicit assertion states that assumption and fails loudly if the layout ever loses those ids. Other files that import the old helper or the unclear SDK utility probably need the same migration, and I'll search for them.

A test should check that each supported type (`streetPopNormal`, `streetPopSelected`, `iconMapCount`, `pkgMarker` and the sweet-point type) returns a non-null bitmap with non-zero size. It should check that an unrecognized type still gets the -1 "参数非法" failure. Where possible, it should compare bitmap dimensions against the old output so the switch doesn't change marker sizes. It should also cover `iconMapCount` with `isBigger` true and false, to pin the padding difference.